The latest-messages screen, like other screens in the app, calls the action bar and fragment manager through short, unclear method names such as w, s, t, d, a, b and e. These calls don't compile against the support library, so the screen must use the library's real API.

In setupActionBar the code calls w(true), s(true) and t(false) on getSupportActionBar(). Elsewhere it looks up the retained message fragment with d("messageFragment") and adds it with a().b(...).e(). None of these names exist on ActionBar, FragmentManager or FragmentTransaction, so the activity probably can't be built or run. From how they're used, the intent seems clear: show the up arrow and the home icon, hide the title, find the fragment by tag, and otherwise begin a transaction, add the fragment to R.id.fragment_messages under "messageFragment", and commit.

I'll map each call to its real counterpart: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, findFragmentByTag, beginTransaction, add and commit. The arguments and the null check stay as they are, so the retained fragment is still reused after recreation rather than added twice. The same pattern appears in BreweryDetailActivity and CommentsLatestActivity, including Picasso's e(), which becomes error(). Those files need the same treatment. A start-up test should launch the app and confirm the screens build without errors.